Scripted screen runs cannot scroll a list, so any screen content below the first page, such as the nights under the heart card in the health center, cannot be reached or captured by a step. The test reaching it does so with ad hoc view-walking instead. Scrolling should be a step the harness understands, usable from both tests and step scripts.

Today HealthScreensTest reaches the nights by finding the "Steps" view and climbing its parents until it hits a RecyclerView. It then calls scrollToPosition on the adapter's last item and waits with host.idle(100). This logic lives only in that test. The StartHarness step list offers click, longclick, type and the others, but nothing that scrolls. So a scripted run can never see rows below the fold. I want a Host.scroll(target) next to longClick that does the same parent walk and jump to the last row, then calls settle() instead of a fixed 100 ms idle. The test can then call that in one line, and StartHarness gets a "scroll:ID_OR_TEXT" case plus a mention in its usage comment.

It only jumps to the last row, not to a particular one. That is fine for "show what's at the bottom", and it keeps the step syntax as simple as click. If the target has no RecyclerView ancestor, the walk will probably fail once it runs out of View parents, just as the old test would. The existing assertion on "Heart rate, 24 hours", "8h 0min" and "87" should still pass through the new call.